Attaching images to a reply breaks it: after the upload succeeds, the upload callback treats the upload result as a posted reply and tries to add it to the comment list. Only the actual reply result should update the list, and the list should then scroll to the new reply.

In `ReplayUploadCallback.onSuccess` the same `result` object is cast to `UploadImageResponse` and then to `ReplayResponse`. Its `Result` is passed to `adapter.addReply`, the adapter is notified, and `listView` jumps to the last row. The two response types are probably unrelated, so one of those casts likely throws. Even if it did not, an upload result is not a reply. At that point the reply has not been posted, so nothing should be inserted yet. The rest of the method only needs the uploaded image ids, which it joins with commas.

I am removing the reply handling from the upload path, along with the now-unused `ReplayResponse` import. I am not trying to make the casts compatible, because reply insertion belongs in `ReplayCallback.onResult`. That method already casts to `ReplayResponse`, adds the reply and notifies the adapter. It only lacks the scroll, so I am adding the `setSelection(getCount() - 1)` call there and updating its comment to match.

A test should check three things. First, `onSuccess` given an `UploadImageResponse` does not throw and leaves the comment list untouched. Second, the id string is still "3,7,9" for ids 3, 7, 9, and "" for an empty list. Third, `ReplayCallback.onResult` appends the reply and selects the last row.